The Android exception pre-handler is built on the project's own context-element and error-handler types, not on kotlinx.coroutines. The coroutines runtime therefore never sees it as a CoroutineExceptionHandler. It should be a real coroutine exception handler, so that uncaught coroutine failures reach the platform pre-handler before the normal handling runs.

Today the class extends AbstractContextElement, implements UncaughtErrorHandler, and registers under ErrorHandlerKey.INSTANCE. It finds the Android pre-handler by reflection, caching it in _preHandler, and calls its uncaughtException on the current thread. Because the key and interfaces are our own, kotlinx.coroutines does not treat it as an exception handler. Like the neighbouring classes that are moving onto Runnable, TaskExecutor and ImageInfo, it should extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and implement CoroutineExceptionHandler.

The interface asks for handleException(CoroutineContext, Throwable), but handleUncaught declares IllegalAccessException and InvocationTargetException from the reflective call. I catch those two and swallow them. If the pre-handler cannot be called, the exception should simply go on to the usual handler rather than fail inside handling. The case where no pre-handler was found is already skipped by the null check. Anything else that still uses ErrorHandlerKey or UncaughtErrorHandler, and how this handler gets registered, probably needs a look. A test should check that the element's key is CoroutineExceptionHandler.Key, that handleException calls a present pre-handler with the current thread, and that a reflection failure does not escape.